When saving an ini file fails, the temporary file is cleaned up and the error reported in two separate places: once if writing fails, once if replacing the target fails. I want one failure path, so every failure cleans up and reports the same way.

Right now write() streams each line with a CRLF ending into a ".tmp" sibling inside a try-with-resources. Its catch deletes tmp and rethrows as UncheckedIOException. After that block, a failed renameTo runs its own tmp.delete() and builds its own UncheckedIOException around a "cannot replace" IOException. Each path behaves correctly, but the cleanup is duplicated. Any later change to cleanup or reporting would have to be made in both places, and it is easy to miss one. I'll wrap the inner stream block and the rename check in a single outer try. The rename failure then throws a plain IOException and falls into the existing catch. The inner try-with-resources stays as it is, so the stream is closed before the rename is attempted. That ordering matters on platforms that refuse to rename an open file.

Outward behaviour should not change. Either failure still deletes tmp and surfaces an UncheckedIOException, and a rename failure still carries the "cannot replace" message. A test should cover both failures and check that no ".tmp" file is left behind afterwards. For the rename failure, it can make the target something that cannot be replaced, probably a non-empty directory. It should also check the exception type and the cause message.